ActivityManager, like RoomDataManager, is becoming a plain singleton object with no INSTANCE accessor. Callers still reach it through a nullable INSTANCE, and these no longer compile. The room game helper's match-start and sign-up notices need to keep reaching the current activity directly.

RoomGameHelper's gameStart and gameSignUp both get the foreground activity through ActivityManager.INSTANCE?.mCurrentActivity and build a UiAlertDialog inside run on it. That is a Java-style static-holder pattern. Other code in the project is moving these managers to Kotlin objects: RoomDataManager.INSTANCE.currentRoom becomes RoomDataManager.currentRoom in the PK dialog. Once ActivityManager is an object, INSTANCE no longer exists, and these calls have to change to ActivityManager.mCurrentActivity?.run. I am not adding a compatibility INSTANCE, because that would keep two ways to reach the same manager.

The null check on INSTANCE goes away. mCurrentActivity keeps its safe call, so the documented behaviour holds: with no current activity, the notice is silently dropped. Every other INSTANCE call site for ActivityManager needs the same update, and I still need to find them. A test should check that each method shows its dialog when an activity is current and does nothing when mCurrentActivity is null.